The shaded xDS protobuf message classes carry small bits of noise that linters and compiler warnings flag. BindConfig's builder copies bitField0_ into a local it never reads, and several newBuilderForType methods store a new Builder in a temporary only to return it. These should be tidied without changing behaviour.

In BindConfig, newBuilderForType(parent) builds a Builder, assigns it to a local named builder, and returns that local with nothing in between. Builder.buildPartial() sets from_bitField0_ from bitField0_, but nothing in the method reads it afterwards. It only assigns sourceAddress_, from sourceAddress_ directly or from sourceAddressBuilder_ when that is non-null. Both spots trigger unused-variable and redundant-local warnings. I will return new Builder(parent) directly and drop from_bitField0_. Both edits are purely syntactic. The same temporary shows up in the newBuilderForType of HeaderMatcher, RingHash, SlowStartConfig, RoundRobin and another message class, so I am fixing it everywhere at once instead of leaving the classes inconsistent.

Before deleting from_bitField0_ I still need to check the rest of buildPartial to confirm nothing further down reads it. If anything does, the local has to stay. I will not touch bitField0_ itself, since the builder probably uses it elsewhere. No new tests are needed. Any coverage should confirm that BindConfig still round-trips through its builder with and without a source address set, and that the build compiles cleanly.